When the process is killed while one of the app's dialogs is showing, for example the call-hall dialog, restoring the activity crashes or leaves a broken dialog behind. The system rebuilds the dialog fragment with none of the state it needs. A restored activity should come back cleanly, with that dialog simply gone.

GPDialogFragment today has only the three-argument constructor that takes the activity, the GP dialog and the id. The fragment manager re-instantiates saved fragments through a public no-argument constructor. With none present, restoring a shown dialog probably fails at instantiation. Even if it got through, _activity and _gpDialog would be null and _id zero, because nothing puts them in a Bundle. Saving them isn't practical, since the GPActivity and the dialog callback aren't parcelable. So a recreated instance has nothing meaningful to show, and dropping it is the honest outcome.

I'll add an empty public constructor. In onCreate, I'll check whether _gpDialog is null. If it is, I call setShowsDialog(false) so the fragment doesn't try to build a dialog from null state, then dismissAllowingStateLoss, because this runs during restore and the state may already be saved. The field comment needs updating to say this. The test should show a call-hall dialog, save instance state, recreate a FragmentActivity from that bundle, idle the main looper, and assert that the fragment manager holds no fragments.